The identify test's in-app scanning step feeds the scanner a semicolon-separated key=value string ("printerid=dev-1003;ipv4=;…"). The printer's code actually carries a link to the app whose last path segment is a Base64 JSON payload naming the printer id. The test should scan that same link, so the in-app scanner is checked against what printers really show. The later step, where the link is opened from the phone's camera app, should only require that the printer gets unlocked for the signed-in user, not that a particular message appears on the newly started home screen.

Today the test drives UnlockDeviceActivity into UnlockQrCodeActivity and passes showQrCode a semicolon-delimited string with printerid, ipv4, ipv6, mac, fqdn and displayname fields. Further down, after the screen-based unlock, it builds a separate value: a Base64 (NO_WRAP) encoding of {"printerid":"dev-1003"}, wrapped as the link parameter of a dynamic link. It starts HomeActivity with an ACTION_VIEW intent for that link, waits for server.takeUnlock("dev-1003") to return alice@example.com, and then waits for SDE_UNLOCK_SUCCESSFUL to appear on that linked activity. So the scanner and the camera path are tested with two different encodings, and only the link form matches what the printer shows.

I'll build the payload and link once, before the scanner step, and pass link.toString() to showQrCode. The later camera step reuses the same link. The existing checks stay as they are: the scanner finishes, going back shows the success message on the unlock activity, and the server records the unlock. That makes the scan path depend on the scanner parsing the link format. The old key=value form is no longer covered by this test.

For the camera step I drop the check that the linked HomeActivity shows the success message, so I no longer need to keep a reference to it. I keep only the wait for the server to record alice@example.com against dev-1003. That still pins the point of this path: opening the link starts the app and unlocks the right printer as the signed-in user. I probably need to check that the scanner really accepts this link format; otherwise the earlier scanner wait will time out. The test should fail if either path sends no unlock, or sends it for the wrong printer or user.